Dp-to-pixel conversion is spread across several helpers: a DensityUtils class, a top-level dpToPx in another package, and DisplayUtils calls. Call sites pass Int or Float inconsistently, and some hand an Int to APIs that expect Float. All view code should share one density helper and convert explicitly where floats are needed.

CustomTextView trims the highlight rect for its underline modes. In MODE_UNDERLINE it keeps only the bottom 6dp of the line. In MODE_WARP it pulls the bottom up by 12dp. Both offsets go through DensityUtils.dpToPx with an Int argument. Other views use a top-level dpToPx or DisplayUtils.scaleByDensity. I want one object in app.util that reads density from Resources.getSystem(), so static defaults such as item-decoration spacing still work before a Context exists. It offers scaleByDensity(Int) for integer dp and dpToPx(Float) for the float callers in WaterMarkLogoView and NiceImageView. Both return Int rounded to the nearest pixel, so rect.top and rect.bottom stay integers here. Probably the rounding matches the old helper, but that needs a check.

Elsewhere, StrokeTextView.setStrokeWidth and setLineSpacing need an explicit .toFloat(). The old DensityUtils and dpToPx then need checking for leftover callers before removal. A test should confirm scaleByDensity(6) and scaleByDensity(12) round to the nearest pixel at fractional densities.